When a program is printed from the editor, any line longer than the page width is cut off at the page edge, so part of the code never reaches the paper. Printed listings should show every line in full, with long lines continuing on the next row.

Right now printProgram just calls print() on the EditArea and reports a PrinterException through UI.printErr. The text area prints the way it is set up on screen, and it does not wrap lines. So anything past the printable width is clipped. The straightforward fix is to turn line wrapping on just for the print and turn it off again afterwards. The on-screen editor keeps its normal unwrapped view, and the row numbers beside it probably assume one text row per line.

The reset has to go in a finally block so wrapping is cleared even if print throws. A user cancelling the dialog or a printer error must not leave the editor wrapped. Toggling wrap can change the component's layout, and the line-number view may need a look to check it copes. I'll also update the header comment. A test should check that wrapping is off after both a normal and a failed print.